Entities that embed a monetary value only rename its amount column (for example `totalabonado_monto` and `total_monto`). The currency reference keeps its default join columns. In the expense document, which embeds both a paid total and a total, the two currency references collide on the same columns. Each embedded value's currency should be stored in its own prefixed columns, so the two currencies persist and load independently and the schema is unambiguous.

Today `getTotalAbonado` and `getTotal` in `ExpensaDAO` are `@Embedded` `ValorMonetarioDAO` values. Their `@AttributeOverrides` rename only `monto`, with a database default of 0.0. The embeddable also carries a `moneda` many-to-one whose target key is composite (`id` plus `iddeservidor`). Nothing overrides that association, so both embedded values probably fall back to the same default join column names. With two embeddings in one entity, that means a duplicate-column mapping error or, at best, both totals sharing one currency. The same gap exists in the other entities that embed this type, such as `InscripcionDAO`, `NotaCrediticiaDAO` and `EntradaDeTarifarioDeMetodoDeEnvioDAO`, so they should get the same treatment for consistent naming.

I'll add an `@AssociationOverride` for `moneda` next to each existing attribute override. Its two `@JoinColumn`s follow the monto prefix: `totalabonado_moneda_id` and `totalabonado_moneda_iddeservidor`, and likewise `total_moneda_*`. Both columns must reference `id` and `iddeservidor` explicitly to match the composite key. I prefer this to switching the global implicit naming strategy to component-path naming, because that would rename columns in every table. Existing databases may still hold currency data under the old column names, so a schema migration still needs a look. A test should check that the generated schema has distinct currency columns per embedding. It should also persist an expense with different currencies for total and paid total, then read both back correctly.